In the Home activity, the list of grid entries passed to HomeAdapter is named `home_notice`, even though it holds the home grid's items and not notices. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Home builds a List<String> holding "2", "1", "3", in that order, and passes it to HomeAdapter. The gridview then gets the adapter. The variable is called `home_notice`, which suggests notifications, but it only lists the grid entries. The comment above it already says HomeAdapter receives these entries in that order, so the name disagrees with what the code does. This is part of a wider cleanup of unclear local names across the project, such as CheckNetwork's variables and the jsonToList parameters. I'm renaming it to `home_items` and updating the single place it is passed to HomeAdapter.

The rename is purely local. The values, their order, the adapter type and the setAdapter call all stay the same, so behaviour is unchanged. No other code refers to this local, and HomeAdapter's own parameter name doesn't matter here. No new test is needed beyond a check that the grid still shows the three entries in the order 2, 1, 3.